The repair list fragment does not line up with the Android framework APIs it relies on. It calls a context accessor named `h()`, uses a broadcast helper `a_2` with methods `b` and `c`, overrides a visibility hook called `p1`, and sends its signed list requests through `request(...)`. None of these match the standard Fragment or LocalBroadcastManager API, or the signed-post call that the other list fragments are moving to. The fragment should build against those standard APIs and keep its current behaviour: toasts, the refresh broadcast, detail navigation and lazy loading.

Right now RepairListFragment reaches its host through `h()` in every toast, in the Intent to ReportDetailsAct, and when it constructs RepairAdapter. It registers `refreshReceiver` with `a_2.b(...)` followed by `.c(receiver, filter)`, overrides `p1(boolean)` to pick up visibility changes, and sends each of its four signed list requests through `getApi().request(body, dateTime, sign)`. It is unclear what these names stand for. They do not match `Fragment`, `LocalBroadcastManager`, or the method that sibling fragments such as VenueListFragment and SentMessageFragment are switching to, `postSigned`. None of these names line up with the APIs it should depend on.

The fix is to rename each call to its standard equivalent without changing behaviour. `h()` is the host activity, so it becomes `getActivity()`. The import `x.a_2` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The factory `b` becomes `getInstance` and the method `c` becomes `registerReceiver`. These are the only two calls on that object, and the argument order (receiver first, then IntentFilter) already matches. `p1` becomes `setUserVisibleHint`, and the `super` call gets the same rename. If I miss that one, `@Override` fails at compile time, or the method stops being called and `lazyLoad` never runs on visibility changes. I am keeping the override rather than moving to a lifecycle-based lazy load, because `userVisible`, `dataLoaded` and the `lazyLoad` guard all assume this hook.

For the network call, I only swap `request` for `postSigned`. I leave the arguments alone: `body`, the `dateTime` string, and the `sign` built from the same `addPage(addCondition(cmd, condition), page)` expression. The signature and the body are still built separately from identical expressions. Sharing one JSONObject between them would be tidier, but that is a different change and it risks drifting from what the signature covers. I still need to check that `postSigned` on the API interface takes (body, dateTime, sign) in that order, because the other fragments pass a timestamp in the second slot as well.

There is one edge case with `getActivity()`: it returns null once the fragment is detached, and the Retrofit callbacks and the Handler can fire after that. The places that already wrap it in `Objects.requireNonNull`, namely adapter construction in `initView`, the filter path, and `LocalBroadcastManager.getInstance`, keep that wrapping. The toast and `onItemClick` sites take the accessor directly, as they did before, so the rename does not change how they behave on a detached fragment. The receiver is still registered once, before `dataLoaded` is set, so a second `initView` cannot register it twice.

Outside this file, the same renames probably apply to every fragment that imports `x.a_2` or calls `h()`. The others I know about are VenueListFragment, SentMessageFragment and ReceivedMessageFragment. The project also needs the AndroidX localbroadcastmanager dependency, which still needs a look in the build files. Wherever `refreshReceiver` is unregistered, that code should use `unregisterReceiver` on the same manager instance. That part of the file also needs checking so it matches.

A test should confirm four things. First, the fragment compiles against AndroidX. Second, calling `setUserVisibleHint(true)` on a fragment with its view created triggers the first load. Third, broadcasting `refreshAction` through LocalBroadcastManager reaches `refreshReceiver`. Fourth, clicking an item starts ReportDetailsAct with extras `topType`, `act` set to "0", and the `repair` at that position. A request-level check should also confirm that `postSigned` receives the same body string that the signature was computed over.